When another mod's energy transfer through the Team Reborn bridge runs inside a transaction that is later aborted, the stored energy is rolled back. This tick's inflow and outflow counters are not. Aborted or simulated transfers can therefore inflate the reported flow. A rollback should undo the transfer completely.

Today the Adapter in TeamRebornEnergyBridge is a SnapshotParticipant<Integer>. createSnapshot only records getEnergyStored(), and readSnapshot writes that back with setEnergyStored. An insert or extract runs receiveEnergy or the extract path for real. That call probably bumps inThisTick or outThisTick along with the energy. On abort, only the energy is reverted, so the per-tick counters keep the phantom transfer. I want the snapshot to carry everything a transfer touches, so I'll switch the participant type to int[]. It will delegate to a storage-level snapshot()/restore() pair that packs energy, inThisTick and outThisTick.

Keeping this on StarliteEnergyStorage rather than reading fields in the adapter means every bridge shares one definition. The other loader bridges and the NeoForge SnapshotJournal adapter need the same switch. restore should set the counters before setEnergyStored, so the onChanged fired there sees consistent state. A test should abort a transaction after an insert and check that the energy and both tick counters return to their prior values.